When a basket file is loaded and reading it fails partway, the action currently treats whatever was read, or an empty string, as valid data. A half-read or unreadable file should be treated like a cancel. An existing basket being replaced must not be thrown away. Only a basket view created for this load should be disposed.

Right now readFileAsStringData catches the exception, logs it via LogFile2, prints the stack trace, and still returns the partial string, or "" if nothing was read. Its doc comment says it never returns null. The caller's comment likewise says null only means the dialog was not approved. So a broken file flows on as if it loaded fine, probably giving a truncated or empty basket. The fix is to set stringData to null in the catch block. Then the existing null path, the branch that already handles cancel, covers read failures too. I'm choosing this over adding a separate error flag, since the caller already branches on null.

The catch is that this cancel branch disposes newBasketView whenever it is non-null. With read failures now reaching it, it must only dispose when we are not replacing a basket, so I'll guard it with !isReplacingBasket. I still need to check how newBasketView is assigned in the replace case. Both comments also need updating. A test should pin down that an IOException mid-read gives null and leaves a replaced basket intact, while a new view is disposed.